When the dialed number changes, whether by typing digits, deleting a digit or setting the whole number, the dialer does not ask for the rate of the new number. The displayed rate can therefore be stale. Every change to the number should trigger a fresh rate lookup.

Right now `clearNumber`, `appendDigits` and `setNumberText` only edit `numberView`, and nothing asks for the rate afterward. The activity already has a `refreshTask` field, and `uiHandler` is used for posting work. The receiver, once registration comes in, posts a freshly constructed `RefreshTask(gui)`. The plan is to have each of the three number-editing methods post `refreshTask` to `uiHandler`. Posting keeps the work on the UI thread and out of the synchronized edit. To let the receiver reuse the same instance instead of allocating a new task each time, I'll drop `private` from `refreshTask` so it becomes package-visible. The receiver then posts `gui.refreshTask`.

Reusing one Runnable means several quick keystrokes may each post it, and queued copies are probably harmless. I need to check that `refreshTask` is assigned before any of these methods can run, or the post may fail on a null. A test should confirm that typing, deleting and setting the number each lead to a rate request for the current number.